In the industry trends chart, bar heights don't match the labelled horizontal lines. A bar for 20 % doesn't end on the line labelled 20. Each bar should reach the line of its value on the labelled scale, so readers can read values off the chart.

Right now both the current-period and previous-period bars take their height from value / max * expectHeight, so the maximum fills the whole chart height. The labels work differently. Each step is ceil(max / 5) and spans one LINE_INTERVAL. The top label can therefore sit above max, and the lines don't share the bars' scale. I'll scale by the label step instead, value / ceil(max / 5) * LINE_INTERVAL, for both bars. Keeping the labels fixed and scaling the bars to them avoids touching label layout. Zero values keep their 2dp stub.

The test should pin a concrete case. At 0.2f the labels are 25, 20, …, 0 on lines 40dp apart, starting 10dp down, so the first bar's top belongs at 50dp, within about 1dp. How max is derived still needs a look. If max could be zero while a value is non-zero, the step would be zero. The existing test that bar heights stay the same when the same list comes again must keep passing.